In the dialog that plays back a just-recorded audio clip, the field holding the play/pause control has a name suggesting it is a RelativeLayout ("Rl"), yet it is declared as a Button and looked up from `btn_start_voice`. The misleading name makes it harder to read and maintain the playback logic, where the control's background switches between the play and suspended drawables. The field should be named to match what it actually is, a play button. Playback, click throttling, and icon switching must behave exactly as they do now.

PlayAudioSuccessfulDialog keeps its play control in a field called mRlPlay. It is declared as a Button and assigned from view.findViewById(R.id.btn_start_voice). The "Rl" prefix probably dates from an earlier layout that used a RelativeLayout. Today it tells a reader the wrong type. The field is used in several places. The completion listener resets the background to R.drawable.play2. The throttled RxView.clicks subscription calls play(). Inside play(), the pause branch sets play2, and both the onPrepared callback and the direct start path set R.drawable.suspended.

The fix is a pure rename to mBtnPlay, which follows the mBtn convention for Button fields and matches the btn_start_voice view id. I will not change the declared type, the layout id or the drawables. Those are already correct, and touching them would turn a naming cleanup into a behavior change. The other fields (tv_clear, tv_send, mTvRecordingTime) use mixed naming styles, but I will leave them alone to keep this change narrow.

All references have to move together: the declaration, the findViewById assignment, the completion listener, the RxView.clicks subscription, and the three setBackgroundResource calls in play(). The field is private, so nothing outside the class can depend on its name. A search for any leftover mRlPlay in the class is enough to confirm the rename is complete. Because the name is private, a missed spot would fail to compile rather than misbehave at runtime. The only other place worth checking is anything that looks up members by name through reflection or string references, which is unlikely here.

There is no logic to test. A quick manual check of the dialog covers it. Tapping play should start the wave animation and show the suspended icon. Tapping again should pause and restore play2. Letting the clip finish should reset to play2 and clear prepared, so the next tap prepares again. The 800 ms throttle on clicks stays as it is.